The image upload handler in OnActivityResultHandler no longer fits the reorganised global extensions and AppExceptions. It must still detect a picked file's MIME type and report crop errors with the underlying error attached, so image validation and error logging keep working.

Today the file-selected path gets the MIME type by calling the Uri extension getMimeType with activity.baseContext. That result decides whether a file goes through dimension and size checks or goes straight to upload. The crop failure path builds an AppExceptions error, code -2015, and passes the UCrop error under the argument name throwable. The global extensions package is being split up. The Uri extension gives way to a plain function that takes the uri and a context, and probably tries more than one way to resolve the type. The exception now calls the wrapped error cause. This file has to follow both changes or it will not compile.

I keep the same context, activity.baseContext, and the same validation order, so only where the type comes from changes. A null or unknown type should still send the file straight to upload, not fail it. A test should check that a picked JPEG or PNG still goes through the dimension check first. It should also check that a crop error shows up as the cause of the reported exception. Other callers of the old extension probably need the same update.